When the page asks the date plugin to open the calendar ("getIntoCalendar"), the date the user picks does not reliably reach the page as the single result of that call. After picking 2024-03-20, the page should receive exactly one result, {"selectDate":"2024-03-20"}, and nothing else.

Right now `DatePlugin.execute` starts `TimeActivity` and applies the slide-from-bottom transition for "getIntoCalendar", but then falls through to `super.execute(action, args, mcallbackContext)`, just as any unknown action would. The parent plugin probably does not recognise "getIntoCalendar". It then likely returns false or answers the callback itself. Either way the bridge probably treats the call as failed, or sends an early result, before the user has chosen a date. The later result from `setdta` then arrives second, or not at all.

The fix is to return true once the activity is started, so only other actions reach the parent. I prefer this to making the parent tolerate the action, because this action is fully handled here. The callback context stays open until the date comes back. The comment near the fallthrough should then say that other actions go to the parent. The test calls "getIntoCalendar" with min, max and selected dates and then calls `DatePlugin.setdta("2024-03-20")`. It must check that the callback id has exactly one result and that its message is {"selectDate":"2024-03-20"}, so no stray result from the parent gets in.